Input dialogs built from DialogParams cannot carry a character limit or a hint for their text field, so callers have no way to cap how much a user types or to show placeholder text. Input dialogs should accept both settings, and both should survive when the params are parcelled, for example across configuration changes.

DialogParams is a Parcelable holding dialogType, requestCode, gravity, arguments and the items list. Its parcel constructor reads those fields in the same order that writeToParcel writes them. Field reuse already happens here: setSelectedPosition simply forwards to setGravity. Nothing holds a maximum length or a hint, so an input dialog has nowhere to get them from. I'm adding two plain fields, an int width for the maximum character count and a String extra for the hint, each with a getter and setter and a short doc comment saying what it means for input dialogs. These are generic names, and the arguments Bundle could have carried the values instead. Typed fields keep the API discoverable and match how gravity is already handled, and the doc comments make the meaning clear.

The order of reads and writes is the critical part. Both values go right after gravity in the constructor and in writeToParcel, before the bundle and the list, so the sequence stays symmetric. width defaults to 0 and extra to null. The dialog code that applies these values probably treats 0 as no limit and skips a null hint, but that still needs checking. A round-trip parcel test should confirm that width, extra, arguments and items all come back unchanged.